The pairing connect presenter imports Kotlin runtime helpers from package names that do not match the real Kotlin standard library. These include collections, errors, functions, lazyinit, numbers and runtime. The same problem runs through the other presenters. The code should use the genuine Kotlin stdlib classes, so that it compiles against the library and behaves like the rest of the code base.

ABasePairingConnectFragmentPresenter imports Intrinsics, Function1, Lazy, LazyKt, Boxing, CollectionsKt and a NoWhenBranchException from short, made-up packages. These do not line up with what the Kotlin stdlib actually ships. Two `when`-style switches throw NoWhenBranchException in their default branches. One is in the pairing-state handling, the other in picking the weight converter before `Boxing.boxDouble(weight)`. The real runtime has `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Lazy`/`kotlin.LazyKt`, `kotlin.coroutines.jvm.internal.Boxing` and `kotlin.collections.CollectionsKt`. I want to point the imports at those and rename the thrown exception. I won't keep local shim classes under the old names, because they would only hide the mismatch.

Several other presenters get the same treatment, since they share the mistake. The water details presenter moves from Action to Function0 and from MapUtils to MapsKt. The alarm settings presenter uses CollectionsKt for collectionSizeOrDefault and throwIndexOverflow. The fluid volume picker changes LambdaBase to Lambda. One compose file moves to androidx types. Behaviour should not change. The default branches still throw when an enum gains a constant nobody handles, and the weight text is still formatted to one decimal. I still need to check that every call in this file, such as Boxing.boxDouble and the CollectionsKt helpers, exists under the real signatures. A build plus a test is the check. The test should feed an unhandled enum value and confirm it throws NoWhenBranchMatchedException, and should confirm imperial weight formatting is unchanged.